When the main screen is recreated, for example on rotation or after a process restore, the home tab can end up with duplicate fragments, and more than one tab or home list can show at once. After recreation each tab and each home list should exist exactly once. Only the tab that was shown before should be visible.

Right now, after the home fragment's view is recreated, its child fragment manager still holds the restored list fragments under their tags. But remenFragment and kaipanFragment are probably null at this point, so the switching code likely adds fresh ones next to the old ones. Also, hideVisibleTags only hides a child when isVisible() is true. isVisible() is false before the view is attached to a window, so a restored fragment that is not hidden gets skipped and stays shown. Checking !isHidden() hides any tagged child that has not already been hidden, whatever its lifecycle state. Just after the child manager is obtained, I look up both fields again through findFragmentByTag, so existing instances get reused.

MainActivity has the same two problems with its four tabs, so it needs the same tag lookup in onCreate and the same isHidden check. A test should select the mine tab, save state, destroy, and recreate. Then it should assert one shouye fragment, that only fragment_tag_mine is not hidden, and that home's child manager holds only fragment_tag_kaipanyushou.